SettingsTask no longer fits the settings-download activity (PobierzUstawienia) it drives. The activity now names its members service, importIntent and progressBar and gets its toolbar through the regular support action bar and its custom view. SettingsTask still uses the old names and an unclear cast into action bar internals, so it does not line up. It should use the activity's current members and the public action bar API, and keep exactly the same behaviour.

In the finish branch (kind 2), SettingsTask makes ViewOK visible and fetches the action bar through an unclearly named accessor, t(). It casts the bar to WindowDecorActionBar and reaches through e_2.j() to show ToolBarMenu. It then sets the close icon and attaches a kind-4 click handler. If the service is bound, it calls setActive(false), ignoring RemoteException, unbinds, and nulls the connection and service. Finally it calls stopService and hides the progress view. The default branch only shows the progress view. The activity now exposes service, importIntent and progressBar, and reaches its toolbar with getSupportActionBar().getCustomView(), so this task has to follow those names.

I'll use getSupportActionBar().getCustomView() rather than keep the cast. The activity's own setup code already finds ToolBarMenu through the custom view, and the cast ties this class to an internal implementation for no gain. The click handler type also needs to match whatever the project calls it now, which I'm taking to be ClickDispatcher. I still need to confirm that kind 4 maps to the close action there.

The ordering stays as it is. A missing action bar still throws in requireNonNull after ViewOK is already visible. If getCustomView() returned null it would fail the same way, and I should check that setupActionBar always installs the custom view. stopService still runs even when nothing was bound. A test should check that after kind 2, ToolBarMenu is visible with the close icon and serviceConnection and service are null. It should also check that a second kind-2 run skips the unbind, that progressBar is gone after kind 2, and that progressBar is visible after the default case.